Base hosts are hard-coded literals in HttpManager (API, file and download URLs) and in the user presenter's router choice. We cannot switch or remap the backend, for example to staging, without editing each call site. All requests should resolve their base host through one place, so the host can change without touching these paths.

Today the request builder joins a fixed API base string with httpParameter.path. The upload path joins a fixed file base unless httpParameter.router is non-empty. requestDownloadFile joins a fixed download base unless router is non-null. UserPresenter overwrites router with one of two fixed bases, chosen by isAppDown. Each literal is its own copy, so nothing can change them centrally. I plan to route every literal through a single top-level function, hostOf, in the http package. It takes the default base and returns the base actually used. Callers keep the literal as the default, so behaviour does not change unless hostOf remaps it.

The router overrides should stay as they are. They still replace the base entirely. The UserPresenter router values will pass through hostOf themselves, so they are covered too. The request builder's cache key uses the full url, so a changed host probably means a cache miss, which is acceptable. A test should check that hostOf returns its input by default, and that a configured mapping changes the built URLs while keeping the trailing slash before the path.